When a talk starts, the player restores its saved position from an async lookup. If I skip to another track before that lookup returns, the stale position is applied to the new track, or the new talk gets a zero entry written for it. A saved position should only ever be applied to the talk it belongs to.

Right now updateTrackPlayback reads playlistManager.getCurrentItem() twice to start mViewModel.getTrackDetails and reads it again inside the callback. By the time the callback runs, the current item may be a different talk. A positive duration then calls invokeSeekEnded on whatever is now playing. Otherwise setTrackDetails writes 0.0 under the new item's id, not the id that was looked up. I'll capture the item in a final local before the request. In the callback, if getCurrentItem() is no longer that same instance, I'll log and do nothing. The zero write will use the captured item's id. I'm comparing by reference, not talk id. That is probably fine, but replaying the same talk could give a new MediaItem and drop the restore, which I should check.

OshoPlayCatActivity has the same method and needs the same fix. A test should switch tracks between request and callback, then assert that no seek happens and that no 0.0 is written for the new talk.